When I move an icon in the app menu and then restart the app, the menu no longer shows my new arrangement. The app seems to restore icons in whatever order the saved records come back in, not in the positions I set. After a relaunch, and whenever the saved data reloads, the app list should follow each app's saved position, so rearrangements persist.

On startup, MainActivity iterates the stored rows in `apps` as the outer loop. For each row it finds the matching installed activity from `loadApps()` and appends it to `activityMainViewModel.appsList`. Stored packages that are no longer installed are skipped. The observer on `appsListLiveData` does the same: it clears the list and rebuilds it on every emission. Both paths take the stored rows in their emission order and never look at `position`. A move that only updates positions therefore probably changes nothing in the rebuilt list, and the result depends on how the query returns rows.

The simplest fix is to sort by `position` right where each loop begins, in both places. Sorting before the loop would not affect the skipping of uninstalled packages or the de-duplication that `getApps` applies later. Changing the query's ordering is an option, but it still needs a look, and sorting in the activity keeps both paths consistent whatever the DAO does. The `sortedBy` sort is stable, so rows with equal positions keep their relative order. Appending without clearing in the startup path and the repeated observer registration are left as they are. The test should move an app, then launch a fresh activity and assert that `getApps()` package names equal the expected post-move order.